Opening a comment notification should land on a page about that one thread. The comment the notification points at sits at the top, and the reply it is about is easy to spot. Today a comment row cannot stand out, and at the head of such a page it would still offer its "replies" link, which makes no sense there. Reply counts also go stale: writing or deleting a reply leaves the parent row's count unchanged. An edited or updated row can lose track of which comment it answered. The thread page should stay consistent as the user acts on it.

Today `CommentItemModel` carries only the comment, `foldedRevel` and an optional `itemListener`. `copyFor` builds a fresh row from the changed comment as-is. `answering(old)` returns `this` when nothing needs fixing, and otherwise wraps the item in `BusinessCommentItem(item, old.parentId)`. So `copyFor` never carries over the parent id. If an updated or like-changed comment comes back from the service without its `parentId`, the row silently stops being a reply. The "replies" link is hidden only for folded replies or for an empty or "0" count.

The notification comments page needs two more kinds of row. One is the header comment, which should not offer its own replies link because the page already is that thread and its sort menu opens all the replies. The other is a highlighted row that stands out. I'll add `highlighted` and `isHeader` as constructor parameters with `false` defaults, so every existing caller keeps building the same rows. The alternative would be a separate header row class, but the header binds the same h3 layout through the same `bind`, so two flags are much less duplication. In `bind` I'll hide the replies link when `isHeader` as well as when `foldedRevel`. I'll set the background on every bind, to a pale colour when highlighted and to 0 otherwise. Setting it unconditionally matters because recycled views would otherwise keep a stale highlight.

Once there are more fields, every copy has to forward all of them. Otherwise an update or a like toggle would quietly drop the highlight or turn the header back into an ordinary row. `copyFor` and `answering` will both pass `highlighted` and `isHeader` along. I'll move the parent-keeping rule into a private helper that works on comments. It keeps the changed comment when it already has a `parentId` or the old one had none, and otherwise attaches the old parent. `copyFor` then applies it against the current item, so updates no longer lose the parent. `answering` now always builds a new model instead of sometimes returning `this`, which is harmless since rows are replaced by value.

For the counts I'll add `withReplies(delta)`, which rebuilds the comment with `replyCount` shifted by the delta. It parses with `toIntOrNull()`, treating anything unparsable or empty as 0, and clamps at 0 so a delete can never show a negative count. One thing I still need to check is whether `replyCount` can arrive abbreviated (a "K"-style string). If it can, it would be read as 0 before the delta is applied, and that case may need handling. The adapter will use this for reply-added events and for explicit count changes. It will also route updates and like changes through a shared `change` helper that reports whether the row was found, so callers like the notification page can fall back to the header when the target isn't in the list.

Tests should pin down several things. `copyFor` and `withReplies` must keep `highlighted`, `isHeader` and `foldedRevel`. `copyFor` with a parentless changed comment must keep the old `parentId`, while a changed comment that has its own parent keeps that one. `withReplies(1)` on "" gives "1", and `withReplies(-1)` on "0" stays "0". On the binding side, a header row hides the replies link even with a positive count, and a non-highlighted row resets the background.